In the sheet editor's edit mode, pressing the Delete (forward-delete) key on a selected cell does not clear its contents, although users expect it to, as in other spreadsheet apps. The key should empty the selected cell so its formula text becomes blank.

Today, after edit mode is turned on (the test reaches it through menu item 281) and a cell is selected by tapping, a KEYCODE_FORWARD_DEL key-down dispatched to the activity's decor view apparently changes nothing, so the cell keeps its value. Probably no key handling in SheetActivity or SheetEditorFragment maps forward-delete to clearing the selection. That needs a look before I decide where the handling belongs. It should sit somewhere that receives keys even when the function edit field is not focused, and it should only act in edit mode. Behaviour on the protected sheet also needs checking, since a double-tapped cell there shows the protected-sheet message instead of being edited.

The test opens the document, enters edit mode, taps cell (3, 2), dispatches the key and waits for idle. It then taps the same cell again and asserts that sheet_function_edit shows an empty string. That confirms the cell content was cleared, not just the edit field.